The Wither Steve entity, like its Spider Steve and Skeleton Steve siblings, is full of redundant casts. A literal 1 is wrapped in (int) when building the dropped block stack, and every sound-registry lookup result is cast to SoundEvent. This noise makes the entity code harder to read and review. The wanted outcome is the same code without the pointless casts, with behaviour unchanged: the same drops, the same sounds and the same volumes.

In the entity class, func_213333_a calls the inherited drop logic and then adds one ItemStack of Blocks.field_150343_Z with a count written as (int) (1). The ambient, hurt and death sound getters, and the block-step method func_180429_a, all fetch from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. Both casts do nothing. The literal is already an int. The registry lookup probably already returns a SoundEvent, given that the cast has nowhere else to point. Still, I want to confirm that getValue is typed that way so the code compiles without the cast.

I will simply remove the casts rather than restructure anything. I am tempted to cache the sound lookups, since every call builds a new ResourceLocation and queries the registry. I am also tempted to make func_180429_a use pos or blockIn. Both would change behaviour or scope, so this remains a cleanup only. The arguments 0.15f and 1 to func_184185_a stay as they are, and so do the sound names "entity.wither.ambient", "entity.wither.hurt", "entity.wither.death" and "entity.zombie.attack_wooden_door".

The same pattern appears in SpiderSteveEntity and SkeletonSteveEntity, and probably in other sibling entities as well. These need the identical edit so they stay consistent. No behaviour changes, so a test only needs to pin down that the drop is still a single item after the inherited drops, and that each sound getter returns the same registry entry as before.